The first-run guide screen is out of step with the rest of the app. The "guide already shown" flag is cleared under a preferences file and key that the rest of the app probably does not read, so the guide may keep coming back. The screen reads the wrong item model, and nothing offers a plain way to open it. Its ad-gated skip uses a dialog close that can fail once the screen is gone, plus a lookup helper whose purpose is unclear. The guide should build and show once. Skipping should wait for the interstitial, and closing the loading dialog must not crash.

Today NoobGuideActivity clears its first-run flag in onCreate by writing "has_noob" = false into the "splash" preferences. It does this before loading finishes, so the flag is already cleared if the user leaves early, and that part is right. The problem is the location. The code that decides whether to show the guide probably reads "has_show_guide" from the "common" store. If so, this write never reaches it. I am switching to that store and key, and I still need to check the reader side to confirm the names match exactly.

The item row is written against a GuideItem with titleRes, value and isLoading. The view model probably hands out NoobGuideBean items with title, scanResult and scanIng, so ItemView has to take that type and read those fields. Everything else stays as it is: the label and value texts and the spinner shown while loading.

The composition is split awkwardly. MainGuideView calls ShowHeader directly. There is a separate MainGuideViewContent class that wraps the page, adds the system-window spacing and then calls a header, but it is private to its file and calls ShowHeader through the companion as if it were static. I want MainGuideView to invoke MainGuideViewContent(this) and have that class call activity.ShowHeader(). For that to compile across files, ShowHeader, ItemView, ScanLottie, ShowRamView and MainGuideView move from private to internal. The content class becomes internal too, and guideShown follows for the same reason. An alternative would be to inline everything back into the activity. But the content class already holds the layout I want, and keeping it separate keeps the activity smaller.

Skipping currently calls showIntersAds { finish() } from nextPage, while the header's skip row calls nextPage through a lambda. I would rather have one callable object, ShowHeaderAdAction, used both as the clickAlpha onClick and from nextPage. That way the two entry points cannot drift apart. It still has to show the interstitial and then finish when the ad closes or fails. I need to check that the action keeps that callback order. The ad helper itself stays mostly as it is. The placement check becomes AdsHelper.isPageAdEnabled(this, "new_guide_skip_standalone") instead of the extension function. loadStandaloneAdsAndShow loses the leading s_2.u() argument, whose purpose is unclear, and that import goes with it. I still have to confirm the new call signature in AdsLoaderControl.

The loading dialog is dismissed from ad callbacks. Those can arrive after the user backed out or after the activity was torn down. dismissDialog on a dead window can throw, so every branch (onAdsShow, onAdsShowError, onAdsRenderError) switches to dismissSafely. Two branches must not change: the error paths still invoke the callback so the user is never stuck on the guide, and the show path still waits for onAdClose before navigating. When the placement is disabled, the callback must still run at once.

Callers also need a simple entry point, so the companion gets start(activity), which launches the activity with a plain Intent. Tests should pin down several things. Opening the guide sets "has_show_guide" to false in "common" right away, even if the activity finishes before loading completes. Skipping with the placement disabled finishes immediately. A show or render error dismisses the dialog and still finishes. A callback that arrives after destruction does not crash. The item rows show the spinner only while scanIng is true.